The billing connection class is very hard to read and maintain. It refers to the Play Billing client, its result type and its methods through short, unclear names such as c_2, f_2, b(), e() and j(). It also implements two listener interfaces from app.playbilling instead of the library's own callbacks. Nobody can tell what a call does without tracing it back. I want this class, and the billing classes that share its client, written against the Play Billing Library's public types and method names. Connection, timeout, readiness and purchase-callback behaviour must stay exactly as it is today.

Right now BillingConnector holds one static client typed c_2 and one static timer, so every instance shares them. It implements BillingStateListener and BillingCallbacks from app.playbilling. It receives results typed f_2 and treats b() == 0 as a successful setup. To connect, it calls startTimeout, then gets a builder from c_2.g(activity), calls b() and c(this) on it, and stores the result of a(). Only after that does it call j(this). isReady checks e(), and endConnection calls c() and then nulls the field. The logic is sound. The problem is that none of these names says what it does, so every read or review means guessing which library call sits behind a letter.

The fix is to name the library directly. The client becomes BillingClient and the result becomes BillingResult. Setup status is read with getResponseCode. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The calls on the client become startConnection, isReady and endConnection. I considered keeping the app.playbilling interfaces and only renaming the types inside them, but that keeps an extra layer whose only job is to carry unclear names. If BillingConnector implements BillingClientStateListener and PurchasesUpdatedListener itself, passing this to setListener and startConnection type-checks directly against the library. Then the two app.playbilling imports can go. Whether those interfaces are still used anywhere else needs a look before I delete them.

This has to be a pure rename, so I will keep every behavioural detail in place. The client is still assigned before startConnection, so that isReady and endConnection see it even if setup fails. The success test stays at a response code of exactly 0, with every other code going to the existing error path. The null checks and try/catch blocks around isReady and endConnection stay as they are. The static sharing across instances also stays. The onBillingServiceDisconnected callback that BillingClientStateListener requires must exist with the right signature; I still need to confirm the current override matches it.

The change spreads to other code. The abstract onClientReady now takes a BillingClient, so every subclass has to change its override. PurchaseHandler, PurchaseFlow and ProductQuery all take the shared client in their constructors, and they need the same treatment. That means new types, getProducts, getOriginalJson and getSignature on Purchase, and the library's response listener interfaces in place of app.playbilling and l1 ones. Some imports also move packages, such as ProductCatalog to app.model, and a field is renamed to inappProducts. All of this has to land together or the build breaks.

A test should pin down that behaviour is unchanged. With a fake or mocked BillingClient, a setup result with response code 0 should lead to onClientReady. A nonzero code should lead to onConnectionError instead. isReady should return false when there is no client and pass through the client's isReady otherwise. endConnection should call endConnection on the client and leave the static field null, so that a second call does nothing. The test should also confirm that the client is stored before startConnection is called.